Several parts of the remark bar do not behave as documented. Opaque colours passed to the public colour setters (for example `Color.RED`) are silently ignored. The XML attributes for the success, fail and warning background colours have no effect; the icon background attributes set the bar's background instead. A bar with no in or out animation configured cannot be shown or dismissed cleanly. A pending auto-dismiss can still fire after the view has left the window. Colours, XML styling and show/dismiss should work as documented, whether or not animations are configured.

Every colour setter for background, button text, icon background and message text currently returns early when the value is null or `<= 0`. Android colours are packed ARGB ints. Any colour whose alpha byte is 0x80 or higher has its sign bit set, so as a signed Int it is negative. That covers every fully opaque colour, so these setters reject exactly the colours people normally pass. Only fairly transparent colours get stored. The right guard is null or exactly 0. I keep 0 as the "no value" sentinel, which means fully transparent black still cannot be set through these setters. I will update the KDoc on the first background setter and on the icon background setter so they describe the null-and-zero rule rather than "not above zero".

In the attribute-reading block, `bgColorLoading` comes from `backgroundColorLoading`. But `bgColorSuccess`, `bgColorFail` and `bgColorWarning` are read from the `iconBgColor*` styleables. That is a copy-paste slip. A layout's `backgroundColorSuccess` and its siblings are ignored, and the icon background values leak into the bar background. I will point each one at its matching `backgroundColor*` styleable. Those attributes are probably already declared next to `backgroundColorLoading`, but the attrs declaration still needs a look so the `R.styleable` references resolve.

`show()` calls `startAnimation(animationIn)` even though `animationIn` is nullable; the detach code already treats it with `?.cancel()`. Passing null through to the platform `startAnimation` is very likely to fail at runtime. I will only start the in-animation when one exists. The view is made VISIBLE just before that either way, so with no animation the bar simply appears.

`dismiss()` has the same problem with `animationOut`, plus another one. Hiding and stopping the spinner both live in the out-animation's end listener. With no out-animation, even avoiding the crash would leave the bar visible forever and the loading animator running. So when `animationOut` is null, I set the view to GONE and call `showLoadingAnimator(false)` directly, which mirrors what the listener does. I keep the existing guard that only acts when the view exists and is VISIBLE. I considered always falling back to a default animation. However, the class already models the animations as optional, so a direct hide matches that better.

`show()` begins with `removeCallbacks(this)` and, when `doAutoDismiss` is set, schedules `run()` to switch to DISMISS later. `onDetachedFromWindow()` cancels both animations and the Lottie spinner but leaves that callback queued. After detach, `run()` could still fire and touch a view that is gone. Adding `removeCallbacks(this)` there closes that gap, and the KDoc should mention the pending auto-dismiss.

Tests should check several things. Setters should accept an opaque colour such as 0xFFFF0000.toInt() and a negative alpha colour, and setStatus should then apply it. They should still ignore null and 0. Inflating with `backgroundColorSuccess`/`Fail`/`Warning` should drive the bar background, and the icon background attributes should not. With animations cleared, show should make the bar visible without throwing, and dismiss should set it to GONE and stop the spinner immediately. Detaching during a pending auto-dismiss should leave no callback that fires afterwards.